In step 3 of the area meeting flow, a failed user info request leaves the screen silently empty. The user gets no form and no explanation. A network error message should appear instead, so the user knows the problem is connectivity and not missing data.

populateData in AreaMeetingStep3Fragment calls APIClientManager.getUserInfo and builds the form only in onSuccess. onFailure has an empty body, and the comment above the call even records that on failure nothing is added. The list stays empty with no feedback, which looks like a broken screen.

I'll have onFailure call showAlert with a null title and getString(R.string.errore_rete). I assume showAlert is available from the base fragment, and it probably is, but I should confirm. Reusing the existing network error string keeps the wording the same as elsewhere, which is better than writing a new message. The callback is asynchronous and the fragment may already be detached when it fires, and then getString and showing a dialog would fail. So I guard the alert with isAdded(). The list still stays empty on failure; only the alert is new, and I'll update the comment to say so. A test should simulate a getUserInfo failure and check two things: the alert appears with the network error text while the fragment is attached, and nothing happens after it is detached.